The password-screen classes in the account package depend on short, unclear type and helper names such as o.a_2 and a5.c_2. That makes it hard to tell which library contracts they fulfil, and hard to build or maintain them against the real AndroidX, Kotlin and RxJava APIs. They should refer directly to the standard library types and checks, with no change in behaviour.

DataTransformer serves two roles today. As an o.a_2 its apply takes an Integer validation value and returns Transformations.switchMap over the view model's sessionState with a ProfileEventHandler. As an Observer its onChanged stores a5.c_2.P(password) into pageState. Both methods first run a5.c_2.p as a "this$0" null check. Since the object is handed to switchMap, the interface it really has to satisfy is androidx.arch.core.util.Function. The null check behaves like Kotlin's Intrinsics.checkNotNullParameter, so I switch to that instead of keeping the opaque alias. I leave the apply and onChanged bodies otherwise alone, so the switchMap wiring and the pageState assignment stay as they are.

For the parse call I move the receiver to Intrinsics.P. I'm not confident the Kotlin intrinsics class provides such a method, so that call still needs a look before it compiles. The same renaming has to land together in AccountEventHandler, PermissionFilter, ProfileEventHandler and SyncFunction. There the RxJava aliases become Consumer, BiConsumer, Function and Disposable, and d or a become accept. Tests should pin down that pageState follows the observed string, that apply still follows the latest validation and sessionState, and that a null view model fails the check.